Tapping a link inside a help article can crash the app. This happens when the link looks like an article link but the text after "articles/" is not a number, and also when no installed app can open an external link. Either tap should be handled quietly instead of crashing. Separately, opening a linked article in a new fragment currently overwrites the current article's stored answer HTML, which should not happen.

In the link-click handler, the code pulls the text between "articles/" and "-" with Util.substringBetween. If the result is not null, it calls Integer.parseInt on it. A URL whose segment is not numeric throws NumberFormatException and the app crashes. Links that are not article links go to startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when nothing can handle the URI. I parse into a nullable Integer inside a try, so a non-numeric id falls through to the external-view branch, the same path as a missing id. I also wrap startActivity and ignore ActivityNotFoundException. In both cases the handler still returns true, so the WebView does not try to load the URL itself.

In loadArticle, the showAsNewFragment branch sets mAnswerHtml to the new article's HTML before calling openArticleLink. That probably corrupts the current fragment's state, for example on a rebuild or config change. Only the in-place branch should assign it, so I drop the assignment from the new-fragment branch. A test should cover a non-numeric article link, an unhandleable URI, and a new-fragment load that leaves mAnswerHtml unchanged.